The consensus code in app.coroutines2 takes its "no decision yet" sentinel and its prepared values from the ad SDK's t60 class. That ties coroutine plumbing to an unrelated third-party library. It should use the app's own named marker type, and keep deciding by reference exactly as it does now.

Right now ConsensusNode.decide reads the current decision through consensusUpdater and compares it by reference against Decisions.NO_DECISION. It then calls the abstract prepare(proposal), which returns a t60. It re-reads the decision and only tries the update while it is still NO_DECISION. Nothing here uses t60 beyond identity. Decisions.NO_DECISION and Conditions.CONDITION_FALSE are built as new t60(name, 3), and the 3 means nothing to this code.

I'm moving to app.coroutines.Symbol, a small marker with a name and a toString. I'm not keeping t60 behind a wrapper, because the dependency itself is the problem. Plain Object would work, but it would lose the intent.

Changing prepare's declared return type to Symbol breaks every subclass that overrides it, so each of those overrides still needs a look. Decisions and Conditions switch to Symbol as well.

A test should pin down three things. A fresh node holds exactly NO_DECISION. Concurrent decide calls all return the same decision. Comparison stays by identity: a separate Symbol with the same name must not count as NO_DECISION.